Importing a document with an embedded graphic fails when its GraphicURL contains no colon, and a URL with several colons has its tail cut off. Images that cannot be found in the storage also end up tagged anyway. Import should keep the full key and skip images it cannot save.

Right now the paragraph importer takes the GraphicURL and keeps `uri.split(":")[1]`. With no colon, index 1 does not exist and the import throws. With more than one colon, only the middle piece is kept, so "a:b:c" yields "b". That is not the real storage key. After that, if the key is not already known, the importer calls `saveImageToFile` but ignores its result, and `getTag` runs regardless. A missing image still produces a tag. I want everything after the first colon, so I use `substring(indexOf(':') + 1)`. When there is no colon, indexOf gives -1, so the whole string is kept with no special case. That beats guarding the split index or rejoining the pieces.

For the save step, a null result from `saveImageToFile` means the image is not in the storage, so I `continue` and leave it out. Images already in `imagesManager` still get their tag. FrameImporter parses GraphicURL the same way and needs the identical fix. Tests should pin down three things: a URL with no colon, a key containing colons, and a missing image producing no tag.